Building the audio file name for a sentence crashes when its English text is empty. English text of 10 characters or fewer also loses its last character from the name. Any English text should give a file name made from up to its first 10 characters plus the start time.

Right now the audio play path takes a prefix of information.english ending at Math.min(10, information.english.length - 1). It then adds the start time, strips non-alphanumerics with the pattern p, and appends the audio format. The minus one is the bug. For an empty string the end index becomes -1, so substring throws, and the comment even says so. For text of 10 characters or fewer, the prefix drops the final character, so "Hi" would give only "H". For longer text the cap of 10 wins, so the "Hello, world!" example in the comment still yields "Hellowor0000012".

I could add a special case for empty text, but correcting the bound to the full length fixes both problems at once. With that bound an empty string gives an empty prefix and a name made from the start time alone. I'll drop the sentence in the comment about the crash. Tests should cover empty English not throwing, short English keeping every character, and long English still being cut to 10 characters before stripping.